Several frames and forms pass the number 4 to setRole and compare getRole() against 4 to mean the master-detail child role. That meaning is spread across files and easy to get wrong. The role should be referred to by a readable, shared name so intent is clear and consistent.

Right now OgranRaspMDFrame calls tjedniRasporedForm.setRole(4) before binding it to praviloRaspForm with bf3. TjedniRasporedForm checks getRole() == 4 in refreshState and setupForm. StudOpciPodaciMDFrame sets role 4 on its summary forms. Nothing but a comment ties that 4 to "detail of a master". If someone changes one site and not the others, the setup silently goes wrong. I'll use the named constant ScreenForm.ROLE_MD in every one of these places. This means importing ScreenForm into the frame classes. Its value needs a check to confirm it is 4, so that nothing changes at runtime.

I prefer the constant on ScreenForm over a local constant in each frame, because the forms compare against it in their own code, so there should be a single definition. Other callers of setRole with bare numbers probably exist elsewhere and still need a look. A test should confirm that tjedniRasporedForm still reports the master-detail role after the frame is built, and that setupForm still takes the setupMDForm path.